Activities and fragments declare their layout with the annotation `com.kongzue.baseframework.a.h`, a single-letter name that says nothing about its purpose. Screens should declare layouts with a readably named `Layout` annotation that users can recognize. This should hold across every screen, including ChangeDeviceActivity.

ChangeDeviceActivity imports `com.kongzue.baseframework.a.h` and annotates the class with `@h(R.layout.activity_change_device)`, next to `@d_2(true)`. The base framework probably reads this annotation to inflate the content view, but the name `h` gives no hint of that. Many other screens use the same pattern: AboutMeActivity, BindPhoneActivity, the share-reward and transfer screens, and the fragments LocalFileFragment and AppInstallFragment. So the rename touches all of them at once. Otherwise some classes would still point at an annotation type that may no longer be there.

I only swap the import for `com.kongzue.baseframework.interfaces.Layout` and use `@Layout` with the same layout resource. I leave `d_2` and `e_2` alone to keep this step narrow. Two things still need a look: whether the framework's runtime lookup reads the new type, and whether anything else still refers to `a.h`. To test it, I would open each screen and confirm the expected layout still inflates and the `@BindView` fields such as `cbdTv` resolve.